Signing out from the account menu or from Settings does not reliably finish. The confirmation dialog closes as soon as it is confirmed, and the sign-out work can stop partway. Confirming should always sign the phone out fully and leave home as the only screen.

Right now SignOutDialog gets its coroutine scope from its own rememberCoroutineScope and launches the sign-out from there. Confirming probably calls onClose, and both callers then flip askSignOut to false. That takes the dialog out of composition, and a remembered scope is cancelled when it leaves composition. So the launched sign-out, and the navigation back to home, can be cancelled before they finish. I could keep the dialog open until the work is done, but closing at once feels right. It is cleaner to run the work in a scope that outlives the dialog, meaning the caller's.

So SignOutDialog takes a CoroutineScope parameter and no longer remembers its own. SettingsScreen passes the scope it already uses. AccountMenu needs its own rememberCoroutineScope, since it stays composed after the dialog goes. A test should confirm sign-out from each entry point, then check that the session ends up signed out and home is the only screen, even though the dialog has already gone.